The fragments on the order and car-detail screens each override a differently named view-setup hook: refreshViews, initView, initRecyclerView. Fill-in hooks and the pager registration call also vary by name. Setup should go through one common name, so every fragment behaves the same and is easy to follow.

In FragmentCommitOrder0, the setup override is called refreshViews. It shows iv_selcar only when carDetail is non-null and isAgainCreate is true, and it rebuilds the colors and reloads the plans. The same method is also called by hand after a new car model is picked, to redo that work. Sibling fragments override initView or initRecyclerView for the same role, so the base class probably offers one hook that they should share. I am renaming the override to initViews. The explicit call in the selection handler also has to become initViews, or it will no longer compile. The same goes for the comment near showPlanDialog that says its text must match the text built in this method.

The body stays as it is, so the null check on carDetail still keeps the method from doing anything until the activity has a car. I am keeping the manual re-call and not adding a separate refresh method, because the rebuild really is the whole setup again. BaseFragment still needs a check that initViews is declared there, and that each fragment's hook is actually invoked once the view is bound. A test should confirm that picking a new car model refreshes the colors and plans, and that iv_selcar's visibility follows isAgainCreate.